The member-rate card binding (and many other bindings) sets TextView text through a custom TextBindingAdapter from the bindingadapters package. We want every binding to use the standard androidx data-binding text adapter instead, so the text-setting behaviour is consistent and there is less custom code to maintain.

MemberRateInfoBinding imports TextBindingAdapter from bindingadapters. In executeBindings it calls TextBindingAdapter.setText for description when dirtyFlags & 0xdL is set, and for title when dirtyFlags & 0xeL is set. The values passed in come from LiveData, and they can be null. Other bindings reach the same helper through two different packages, bindingadapters and adapters. So the project has parallel copies of what is basically TextView.setText, and androidx.databinding.adapters.TextViewBindingAdapter already provides that.

I plan to switch the import and both call sites to TextViewBindingAdapter.setText. I am keeping the dirty-flag masks and argument order exactly as they are. I am not inlining view.setText, because the androidx adapter probably skips updates when the text has not changed, which protects the cursor and avoids extra work. A null value still needs care. The comment says null is passed when the model or its LiveData is null, so I need to confirm that the androidx adapter treats null the way the custom one did. Every other binding that imports either TextBindingAdapter package has to change too. A test should check that title and description update from LiveData and that null leaves the text empty.